The app still carries three bottom-sheet control screens: the group controls, the IoT device controls and the scene controls sheets. They are no longer wanted, since their layouts and fragments are being dropped from the project. The data-binding mapper still registers these three layouts, imports their binding classes and can build bindings for them. Once the layouts go, the build breaks on the dangling references. The mapper should stop knowing about these three layouts. Every other layout should keep binding exactly as it does now, so removing the screens leaves no broken references behind.

The mapper keeps a numeric constant for each data-bound layout, from LAYOUT_FRAGMENTBINDTOGROUP at 19 through LAYOUT_FRAGMENTBINDINGSLIST at 20 and on to LAYOUT_FRAGMENTCHANGEDEVICEICON at 24. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. A switch then turns each constant into a concrete binding after checking the view's tag string, and it throws IllegalArgumentException on a mismatch. A separate sKeys map goes from tag strings like "layout/fragment_bindings_list_0" back to R.layout ids. The three bottom-sheet layouts appear in all four places, plus three import lines for their BindingImpl classes.

The bottom-sheet control fragments and their layouts are going away. After that, R.layout.fragment_bottom_sheet_group_controls and its two siblings no longer exist, and neither do FragmentBottomSheetGroupControlsBindingImpl and the other two Impl classes. Any mention of them in this mapper stops compiling. So I have to remove every reference consistently: the three imports, the three constants (21, 22, 23), the three lookup puts, the three switch cases, and the three sKeys entries.

The constants that remain could be renumbered to close the gap, so that LAYOUT_FRAGMENTCHANGEDEVICEICON becomes 21. I'm leaving the numbering alone. The values only need to be distinct because they are used purely as switch labels and lookup values. Renumbering would touch dozens of unrelated lines and could introduce a duplicate by mistake. A gap from 21 to 23 is harmless. Whatever array sizes the lookup uses are probably based on a total count, so I still need to check the declared capacity of INTERNAL_LAYOUT_ID_LOOKUP and sKeys. A size hint that is slightly too large costs nothing, but if there is a hard-coded count used for anything other than sizing, it may need adjusting.

One edge case is a view still inflated somewhere with one of the removed tags. With the cases gone, the lookup returns no entry for that layout id, and the mapper probably returns null rather than a binding. That is only a problem if some caller still inflates those layouts. So I need to search the rest of the project for the three Fragment classes, their binding classes, and the layout names in navigation graphs and menus, and remove or redirect those uses. Any code that opened these sheets, such as click handlers on group, device or scene items, has to be changed to do something else or dropped.

Besides this mapper, the layouts' XML files, the fragment classes, any view models used only by them, and possibly entries in BR-related or nav resources need to go. Strings and drawables used only by these sheets could be pruned too, but that is optional. The remaining switch cases, from fragment_bindings_list through fragment_change_device_icon and onward, stay exactly as they are.

For testing, the main check is that the project compiles with no references to the removed classes or layout ids. A mapper-level test should confirm that getLayoutId on "layout/fragment_bindings_list_0" and "layout/fragment_change_device_icon_0" still resolve to their R.layout ids. It should also confirm that getDataBinder for those layouts still returns the right Impl type. Finally, a quick UI check should show that the screens which used to open the bottom sheets no longer try to, and do not crash.